In the single-judge question view, the "right answer" text gets a stray trailing newline whenever the last correct option is not the list's last option. With A and C correct out of A–D, it shows "A.<text>\nC.<text>\n". The correct answers should be joined by newlines, with none after the last one.

The loop in the right-answer block walks answerInfo.options and, for each option whose isCorrect equals ArtSingleOptionType.YES.value, appends label, ".", and text. It then appends "\n" unless i is the final index of the whole list. That check is about the list, not about the matches. So whenever a later option is wrong, the last correct entry still gets a newline, and the text ends with an empty line. The comment above the loop describes the same behaviour, so I'll update it as well.

The clean fix is to put the separator before each match instead of after it, and only when stringBuilder already holds something. I could instead trim the trailing newline after the loop or collect the matches and join them, but the prefix check is the smallest change and keeps the loop as it is. Edge cases: no correct options, or a null or empty list, gives empty text. One match gives no newline. A test should check that A and C correct out of A, B, C yields exactly "A.<text>\nC.<text>", and should also cover a case where the final option is wrong.